The live-tab view model and the binding classes tie their property-change notifications and the "vm" variable to bare integers like 6, 19, 24 and 26. If the data-binding ids are ever renumbered, because a bindable property is added or renamed, these stop matching and views quietly stop updating. Property notifications and variable lookups should always follow the ids the data-binding setup currently assigns.

Today BaseLiveTabVM calls notifyPropertyChanged(6) in setProgressBarVisible, 26 in setSwipeRefreshing and 19 in setShouldRefreshSpan, and getVariableId returns 24. The binding impls for the live tab, category details and categories screens check fieldId against the same numbers in onChangeVm, and they compare variableId against 24 in setVariable. Everything works only because these literals happen to match the generated ids right now. The generated ids are probably assigned from the set of bindable names, so adding one name can shift the others. Then a setter would raise the wrong field, the binding would set the wrong dirty bit or none, and a progress bar or swipe spinner would stay stuck.

The fix is to use the generated BR constants everywhere, such as BR.progressBarVisible, BR.swipeRefreshing, BR.shouldRefreshSpan and BR.vm, with BR._all for the whole-object case, and to import BR where it is used. I could move the numbers into local constants, but that keeps the same drift problem. Comments that explain the literal numbers need rewording, and any other view models that still use bare ids still need a look. A test should set each property on the vm and confirm the matching view updates. It should also confirm that setVariable(BR.vm, …) returns true.